The divider decorations on our RecyclerView lists get their orientation in mixed ways. Some calls pass `LinearLayout.VERTICAL` from the widget package, and others pass a bare `1`. We want every call site to state the orientation clearly and consistently, in RecyclerView terms, so readers aren't misled and stray widget imports go away.

In AgentRegisterListFragment, `DividerDecoration2` is built with `LinearLayout.VERTICAL`. That constant belongs to `android.widget.LinearLayout`, and that class is imported only for this one argument. The value probably lines up numerically with the RecyclerView orientation, so it works, but it ties a RecyclerView decoration to an unrelated widget class. Elsewhere the same argument is a literal `1`, which says nothing at all. The right constant is `LinearLayoutManager.VERTICAL`. `LinearLayoutManager` is already imported here and is already used as the list's layout manager, so the orientation matches the manager the list really uses.

I am swapping the argument and dropping the now-unused `LinearLayout` import. I am not redefining the orientation inside `DividerDecoration2`. The same substitution goes into the other activities and fragments, including the Kotlin one, and into the places that pass `1`. The change in behaviour should be none. It is still worth checking on a device that the 8dp transparent spacing between items looks the same as before.